The splash screen refers to the Kotlin runtime through short, cryptic names like e.k, e.y.d.i and e.y.d.g_2. Anyone reading it has to guess that these mean a pair type, the null-check helper and the default-constructor marker. I want it to use the standard Kotlin runtime types under their real names, as the theme adapter and view holders are being moved to, so the code reads clearly and stays consistent.

Right now SplashActivity pulls three Kotlin runtime pieces through opaque packages. The Companion's extra constructor takes a g_2 marker and simply delegates to the private one. openEnableKeypad builds its intent through h.a.a.c.a_2.a with an empty k array as the extras argument. onCreate guards the interstitial unit id with i.a(unitId, "getString(R.string.intrestitial_ad)"). By usage these are kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Pair and the Intrinsics expression null-check. The sibling files are switching to kotlin.Unit, Function1/Function2 and Intrinsics.checkParameterIsNotNull, so this file should follow the same convention and not keep a second naming scheme alive.

The fix is a straight rename with no behaviour change. I import kotlin.Pair, DefaultConstructorMarker and Intrinsics, and replace the three uses. Since i.a is applied to an expression value rather than a parameter, it maps to checkExpressionValueIsNotNull, not checkParameterIsNotNull, and the message string stays identical. I leave h.a.a.c.a_2, b.a.a.a.a_2 and the ads j type alone. Whether the helper's parameter type really is Pair[] still needs checking against its declaration, or the call won't compile. The intent flags and the ad-loading flow keep their current values. A build plus a launch that reaches EnableKeypad is the real check.